The "show info" runnable for the radio screen calls three static helpers on Radio234604 to reset track-info state before dialog 2 opens. Those helpers can't be relied on here. The runnable should do the reset itself: clear the pending task and pending audio item, and reset the track-info scroll to the top.

Today, after removing dialog 3, run() calls Radio234604.clearTrackInfo, then prepareTrackDialog, then refreshTrackInfo. It fills in the trackInfo title, artist, album, year, shoutcast and description fields around those calls, then sets showingTrackInfo and calls showDialog(2). Those helpers only exist to reach private state. What they do is clear pendingTask, clear pendingAudioItem and set trackInfoScrollY to 0. I'll write those three assignments directly on owner, in the same slots the calls occupy now. That keeps the ordering: the clears happen before the fields are set, the scroll reset happens after, and all of it happens before showDialog(2). I'm not moving logic into a new method on Radio234604, because the sibling listener (Radio234604$16) is getting the same inline treatment and the two should stay consistent.

The three fields have to be accessible from this class, so I need to check their visibility on Radio234604. I should also check whether anything else still calls the old static helpers. A test should confirm four things when dialog 2 appears: pendingTask and pendingAudioItem are null, trackInfoScrollY is 0, artist, album, year and shoutcast are blank, and showingTrackInfo is true.